When saving an edited image fails because nothing could be written, the app still goes on as if it saved. It builds a path from just the storage root and opens the viewer on nothing. Instead, the user should be told the save failed, and no viewer should open.

In SaveImageCallback the relative path ends up empty when the write fails. The code still puts it into path.element, prefixes it with Environment.getExternalStorageDirectory().absolutePath and File.separator, and continues. The existing comment even says the result is then just root plus "/". Everything after that, probably the scan and the step that opens the viewer, runs on a path that points at no image. The same pattern appears in the other save paths: the frames, mirror and spiral savers.

I'll check imagePath.isEmpty() right after it is computed. If it is empty, I show a short Toast with R.string.save_failed and return, before any absolute path is built. That string resource probably still has to be added. I'll also correct the comment that describes the root-plus-separator result. I'll check for the empty string rather than wrap everything in try/catch, because emptiness is already the failure signal this code produces. A test should make insert or openOutputStream return null and assert that a failure toast appears and no viewer is started.